The store bridge drops events the game relies on. When a purchase succeeds but its consumption cannot start because another billing operation is running, the game never hears about the purchase. After an inventory query, only the first unconsumed purchase is consumed and the rest fail. Products with no details are skipped, so prices no longer line up with the requested product ids. If product requests fail before the query starts, the game never gets the end-of-list signal. The game should always be told about purchases, every leftover should be consumed, and prices should align by index.

In the purchase-finished listener, consumeAsync is wrapped in a try. The IabAsyncInProgressException branch calls complain and then returns, so the code that reports the purchase to the game thread never runs. The player paid, but the game gets nothing. I'll drop that return. The purchase is then still reported, and the unconsumed item will turn up in a later inventory query, which consumes it.

The inventory listener has the same root cause in another form. IabHelper allows only one async operation at a time: flagStartAsync guards it. Yet the listener calls consumeAsync once for the test purchase and once for each owned product in the loop. Every call after the first throws and is only logged with printStackTrace. Catching the exception and retrying would still race the first call. Instead I'll collect the purchases in a local leftovers list and make a single call once the product loop is done and the callbacks are posted. IabHelper gets a list overload of consumeAsync to support this. It consumes the purchases one after another on one thread and then calls the listener for each in turn, checking mDisposed before each call. The old single-purchase method becomes a thin wrapper around a singleton list, so existing callers keep working. If even this single call hits an operation already in progress, it is still only logged, and the leftovers should be picked up by the next query.

Prices are a separate bug. When getSkuDetails returns null, the product is skipped, so every later price shifts one index against mProductIds. The game pairs prices with ids by position, so I'll add an empty string for a missing product instead of skipping it. In requestProducts, the generic Exception catch is empty. When there is no helper, or its setup never succeeded, OnProductListFinished never fires and the game probably waits forever. I'll post OnProductListFinished on the game thread there, with no products.

The existing StoreKitTest expectation changes so that a product without details yields "OnProduct " with an empty price between the $0.99 and $4.99 entries, and still ends with OnProductListFinished. Further tests should check that several leftovers are all consumed through the one batched call. They should also check that a purchase is still reported when consumption cannot start, and that OnProductListFinished arrives when the helper is unusable.